Home's discovery tab holds only the broadcast page, and the together page, which lists the activities of each activity tab's first tag, is never put into it. Today its test has to attach the page to Home by hand, so it only checks a page that users cannot reach. The together page should appear as discovery's second page, and its test should check it there.

DiscoveryFragment builds its fragmentList with only DiscoveryBroadcastFragment, and the view pager comment notes that with that single page the offscreen limit is 1. Nothing adds DiscoveryTogetherFragment, which is why the test's doc comment says nothing adds it and the test creates one and commits it into android.R.id.content on HomeActivity. That proves the page can list a tag's activities, but not that Home shows it. Once DiscoveryFragment adds the together page after the broadcast page, the hand-built instance in the test is no longer the page a user sees, and testing it that way would miss any problem in how discovery creates and hosts it.

So the test should reach the real page. HomeViewModel's fragmentList gives me Home's pages, and the same index-based lookup the friend tab test uses is probably right here too, taking index 1 as the discovery fragment. The together page is one of that fragment's children and may not be attached right away, so I wait for the first DiscoveryTogetherFragment to appear in its childFragmentManager using waitForValue rather than reading it once. The rest of the test, counting the two activities and the no-more footer because the pager is laid out 0 high, stays as it is. The doc comment should say that this is discovery's second page, and the pager comment should drop the remark about a single page, since offscreenPageLimit still follows fragmentList.size.